The multi-type adapter that shows CRM offers, the user's product lists and the items inside a list is bound to the wrong view-binding classes. The offer card, list row and list-item row refer to view names such as photoImageView, descriptionTextView, discountTextView, endDateTextView, offerLayout and listLayout. The app's real layouts do not have these names, so the screens cannot be built or bound correctly. The three row types should bind to the app's actual layouts and view IDs, so that offers, lists and list items show and respond to taps as intended.

The adapter inflates three kinds of rows. For view type 0 it inflates `ActivityBinding` and fills an offer card. It loads the image into `photoImageView`, sets `descriptionTextView`, and hides or fills `originalPriceTextView` and `discountTextView` based on the computed discount. It puts a `ClickDispatcher` on `offerLayout` and writes the end date into `endDateTextView`. For view type 1 it builds a `ContentBinding` by hand and attaches the click and long-click listeners to `listLayout`. The product-item path builds a `ProductListItemBinding` from views it looks up one by one with `ViewBindings.findChildViewById`. None of these classes or field names match the layouts the app actually ships. The text helpers are also called through `TextViewExtensions.setTextOrEmpty`/`setTextSizeSp` and `MiscUtilsKt.getCurrencySymbol()`, which do not match the helper API the rest of the app uses.

The cause is naming, not logic. Each binding should be named after its layout and expose fields named after the real view IDs. The offer card is `item_crm_offer_mercafacil`. Its binding has `offerImageView`, `offerDescriptionTextView`, `discountAmountTextView`, `offerInfoTextView`, `offerPriceTextView`, `originalPriceTextView` and `buyOnlineButton`, and a `CardView` root. The product-item row is `product_list_item_recycler_item`, and its binding keeps the same eight views in the same constructor order. So I can swap the class names and leave the `findChildViewById` chain alone. The list row binding takes the `LinearLayout` plus `deleteButton` and `listNameTextView`. There is no separate inner list layout, so the root itself is the tap target.

I will keep the adapter's structure and only repoint each binding and field access. I could rewrite the manual `findChildViewById` chains into `inflate` calls, as view type 0 already does. That would change how missing views are reported: the new binding's `bind` throws a `NullPointerException` with the resource name, while the adapter's own path has its own missing-ID handling. I prefer not to change that behaviour in the same step. The text helpers move to `ViewExtensions.setTextOrEmpty` and `setTextSizeFor`, and the currency symbol comes from `MiscUtilsKt.currencySymbol()`. The 12 and 14 size arguments stay the same.

Two spots change meaning slightly, so they need care. First, the offer card's `ClickDispatcher` now sits on `buyOnlineButton` instead of a whole layout. The root still gets `PaymentTypeClickListener` afterwards, so a tap on the card body and a tap on the button now reach different listeners. The comment above it still speaks of an "offer layout listener" and should probably be reworded. Second, the list row's click and long-click go on `binding.root`, and that view is the whole row. The discount branch is unchanged: values at or below zero still set INVISIBLE (4) on the original price and the discount badge.

Other code has to follow. `OfferViewHolder`, `ProductListViewHolder` and `ProductListItemViewHolder` must accept the new binding types, and `PaymentTypeClickListener` probably reads the offer holder's binding, so it needs a look. The sibling `MultiViewTypeAdapter` is moving to the same generated-style bindings and to `ViewExtensions`, so both adapters should end up consistent.

A test should inflate each row type and bind a sample item. For an offer with a discount, the badge text should come from `crm_discount`. For an offer priced at or above the original, the strike-price view and the badge should be INVISIBLE. The info view should show `crmOfferInfoLimit` with the end date. Clicking the buy button and the card root should invoke their separate listeners. A list row's root should respond to both tap and long press, and its delete button should dispatch with action 1.